In the PDF tools screen, the local variable that holds the three-column grid layout manager is named `rvlogLayoutManager`. The name suggests a log list and misleads anyone reading the setup code. It should get a name that says what the variable actually is. Nothing the user sees should change.

The setup code in Activitytoolsabove29 builds a GridLayoutManager with three columns and sets its orientation to RecyclerView.VERTICAL. It then attaches that manager to binding.pdftoolsView before creating and setting the PdfToolAdapter. The local variable is called rvlogLayoutManager. The "log" part is unclear and has nothing to do with a grid of PDF tools, so a reader could think the wrong view is being configured. I'm renaming it to gridLayoutManager because that matches its type and its role here.

The variable is a method-local, so its three uses in this block are all that need updating: the declaration, the setOrientation call and the setLayoutManager call. Nothing outside the method can refer to it. Making it a field or inlining it into setLayoutManager would change more than this readability fix needs. The column count, orientation and adapter wiring stay exactly as they are, so there is no behavior to test beyond the code still compiling and the grid rendering the same.